The SDK tests leave two behaviours unchecked. First, on an upcoming (trailer) page in the story block, the countdown must be readable: white text of the form "Starts in N days HH:MM:SS". The page must also offer the same close/full-screen and next-video controls as other pages. Close should open the full player at that page's index, and next should move to the following page. Second, a chat name chosen in one open player must become the name another open player shows and posts under. Both need tests so regressions are caught.

The test class already drives the SDK end to end under Robolectric. It relies on helpers such as livePage(), waitFor, and probably shownPage, texts and viewWithText for finding content in a view tree. Nothing yet covers the trailer page inside a story block, and nothing covers the chat name being shared between players. I'm adding one test for each rather than widening an existing test, so a failure points at one behaviour.

For the story block, I host ValsaRaFragment in a plain FragmentActivity using a VideoFeedPropsModel for the "kidsshop" channel and "firstyear" playlist. I wait until a page is shown, then set the ViewPager2 to item 3, which I expect to be the upcoming item in that fixture. The countdown ticks, so an exact string would be flaky. I match a regex for "Starts in N days HH:MM:SS" and then look up the TextView carrying that text. I assert its currentTextColor is white, because the readability requirement is about the colour. The countdown's parent is the page, so I find img_close and next_video_container relative to that page and not the whole decor view. That way I don't hit the controls of a neighbouring page. Clicking close should start an activity. I wait for peekNextStartedActivity and check the "torbedex.index" extra is 3, the same position I opened. Clicking next should move the pager to 4.

For the chat name, I open two live players with livePage(). Their view ids belong to the livestreamplayer module's R class. I resolve them by name through reflection on that class so one small helper serves every view I need. The rename flow has two traps. ShadowDialog.getLatestDialog may still return an earlier dialog, so I wait until the latest dialog is a different object from before and is showing. The username tap only counts 500 ms after the previous tap, so I idle the main looper for a second before the first rename.

The order of renames matters. I rename the second player to "Mona" and then the first to "Hessa". The second player must then show "Chat as Hessa" as its input hint, which proves the latest choice spreads rather than each player keeping its own name. Then I send a message from the second player and wait for "Hessa" to appear in its message_list_view, so the shared name is also what messages go out under.

Both activities are finished at the end so they don't leak into later tests. I'm not changing any production code here; if either test fails, the behaviour itself still needs a look.